The view binding inflate methods pass layout IDs as raw integers such as 2131560078. A bare number says nothing about which layout it is and goes stale when resource IDs are regenerated. Each binding should refer to its layout by its named resource.

The inflate method here calls inflater.inflate with the literal 2131560078, with parent used only for layout params and attach set to false. The view is then added by hand when attachToParent is true. The literal is the problem. It cannot be read, it is not checked against any layout, and it breaks quietly if the generated IDs shift. The same pattern appears in many sibling binding classes, so I'm fixing them all together, each with its own layout name.

I'm swapping the integer for the R.layout constant and leaving everything else alone. The false attach flag, the addView branch, and the existing null-parent behavior in that branch all stay as they are. I need to confirm that each name resolves to the layout that previously had the matching ID. I also need R imported in every class. A test should inflate each binding and check that the root and the bound child views are non-null.